The movement picker lays out every family's group labels and movement cards itself, as separate lazy rows, instead of using the shared family list. Its rows can drift from that list in filtering, the highlight on the current movement, and what a click does. The picker should show each family's groups and movements through the shared family list. Families with no movement that can be picked should still be hidden, and a click should still select that movement for the current sport.

Today `movementPickerItems` turns `selectableMovements` into a set of ids. For each family in `catalog.familyList` it pairs every group with its selectable movements, looked up through `movementsById`, and skips the family if every group comes out empty. It then emits a heading item, a `Text` label item per group, and a `MovementCard` item per movement. The card's click calls `onSetupChange` with `setup.value.copy(movementId = ...)`. This duplicates what `MovementFamilyList` already renders, so I want the picker to delegate to it. That means `selectable` becomes an id-to-movement map, since that is what its `movements` argument takes. It also gets `Collector`s wrapping `matchesType` and `matchesQuery`, plus the current `movement`, the `scope`, `container.remoteConfig`, `sportId` and the `setup` state. Each family becomes a heading item plus one "movements-" item that calls the content function with `currentComposer` and flags 0, so that item never skips.

The family check now asks whether any group has an id in `selectable`, which keeps empty families hidden. The "No movements match" heading for an empty selection stays. One item per family replaces the per-group and per-movement keys, so a large family composes as a whole and scroll keys change. Clicks now go through the family list's click handling rather than `onSetupChange`, and I need to check that this stores the same setup. `MovementFamilyList`'s field types must match what I pass (`CoroutineScope`, `MutableState`). The collectors cast to `CatalogMovement`, so they must only ever receive movements. `movementsById` may now be unused here. Tests should cover: only families with matches get headings, the type and query filters hide rows, the current movement is highlighted, and a click sets `movementId`.